A free user who has already seen the onboarding and opens the app again goes straight to the connection screen. The start-up paywall never appears. On such later starts, a user who still needs premium should see the paywall first and be able to close it to reach the connection screen. Purchasers and first-run users should not see it.

Right now MainActivity calls DPadNavHost(appState) with no start destination, so the host's default is used. Judging by the tests, that lands on the connection route. Nothing routes a returning free user through the premium screen on start. The conditions I need are all at hand: showOnboarding, Application.isPurchased() and Application.isPremiumNeeded. When onboarding isn't showing, the user hasn't bought, and premium is needed, I start on buildPremiumRoute(PremiumPlacement.ON_START). Otherwise I start on connectionRoute. I wrap that choice in remember so a recomposition can't change the graph's start. Picking the start destination is simpler than navigating to the paywall after launch, and it keeps the back stack clean.

I'm assuming DPadNavHost accepts a startDestination parameter. That still needs a look, and so does whether closing the paywall leads on to the connection screen. ComposeProbe.startApp has to close the paywall by default so existing tests keep working. Tests should pin down three things: a purchased user sees "Connect to TV" with no "Restore purchases", screen_view logs premium_route before connection_route, and the Close navigation is recorded.